The bank withdrawal fragment only builds against the support Fragment class under an unclear name (`m` from `android.support.v4.b`), and it calls that class through single-letter methods such as `a`, `b`, `c`, `d` and `e`. The code is hard to read, and it breaks as soon as the project depends on the regular support library, which the sibling fragments are also moving to. The screen should extend the standard support `Fragment` and use its normal API names. The withdrawal flow must behave exactly as it does today: bank and amount pickers, validation toasts, the confirmation dialog and the `refundBank` call.

Right now `RefundBankFragment` extends `m` and talks to its base class only through short names. I can work out what each one means from how it is used. `fragment.b(args)` in `newInstance` stores the arguments bundle, and `b()` in the creation hook reads it back. `d()` is cast to `RefundActivity` and used for `getApplicationContext()`, so it returns the hosting activity. `c()` is passed to `Toast.makeText` and `MessageDialog.show`, so it is the context. `e().getStringArray(...)` is the resources. `a(R.string.common_cash)` is concatenated as text, so it is `getString`. The two overridden methods are the lifecycle hooks: `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and returns a `View`, so it is `onCreateView`, and `d(Bundle)` calls super and checks arguments, so it is `onCreate`.

The need is purely naming and dependency. Nothing in the withdrawal logic is wrong. The fragment is tied to a base type and method names that nobody can read. Other fragments in the package, such as `LiveClubFragment`, `ChargeFragment` and `ProfileFragment`, are being moved onto `android.support.v4.app.Fragment` at the same time. If this one stays behind, it will either stop compiling or be the only screen left on the odd API.

I'll switch the import and the superclass to `Fragment`, then rename every call to its standard counterpart: `setArguments`/`getArguments`, `getActivity`, `getContext`, `getResources` and `getString`. The two overrides become `onCreateView` and `onCreate`. I could add thin private helpers that keep the short names and forward to the real ones, but that keeps the unreadable vocabulary alive, so I'll do direct renames. The `@Override` annotations already on both hooks help here: if I mistype a lifecycle name, the compiler rejects it instead of silently leaving a method that never gets called.

The one spot that needs care is that `d` is overloaded. `d()` with no arguments is the activity, and `d(Bundle)` is the create hook, including `super.d(savedInstanceState)`. Each has to map by arity, to `getActivity()` and to `onCreate`/`super.onCreate` respectively. Likewise `a(int)` is `getString` but the three-argument `a` is `onCreateView`. I also want the anonymous callbacks kept intact: the picker listeners, the confirm click and the `refundBank` success and failure handlers reach the outer fragment's methods, so their `c()` and `d()` calls become `getContext()` and `getActivity()` with the same receivers as before. The cast to `RefundActivity` before `updatePointTitle()` stays, and so do the `cash / 100` conversion, the Integer tags on the amount views, the validation order, and the balance check that rejects `app.userManager.cash < 50`.

Other fragments are changing alongside. Further files, probably `RefundActivity` or whatever hosts this fragment, need a look to confirm they add it through the matching support `FragmentManager` and not a type tied to the old base class.

A test should pin down the behaviour that must not drift. `newInstance()` should yield a non-null `getArguments()`. After a cash choice, `withdrawCashText` should end with the `common_cash` string and carry the raw Integer tag, and `withdrawMoneyText` should carry the value divided by 100 with the `common_yuan` suffix. With the balance under 50, `submitRefund` should show `cash_not_enough` and never open the dialog. With fields empty, only the first missing field's toast should appear. A successful callback should update `point` and `cash` on the user manager and call `updatePointTitle` on the host activity.